The item action listener for bookmark, history and media rows no longer builds against the rest of the project. It calls the adapters and MediaListFragment through member names that have since changed. It also reaches permissions, mime-type checks, coroutine launches and the system delete prompt through unclear helper calls instead of the libraries' public APIs. The popup actions, history removal and media delete must keep behaving as they do now: the same permission prompts, bounds checks, row removal and dialog dismissal. They should compile and read plainly, so the delete and rename flows can be maintained.

Right now the listener handles several row kinds. For bookmarks and history files it inflates a TrendingShortsBinding popup from `adapter.context`. The bookmark branch gates an action behind a permission check. On API 33 and up that check asks for POST_NOTIFICATIONS. On 29 and below it asks for WRITE_EXTERNAL_STORAGE. Both go through `com.bumptech.glide.c_2.f` and `.e`, with an `ActionCallback` carrying a mode of 0 or 1. The history branch checks `pos >= 0 && pos < adapter.items.size` and launches `RemoveDownloadByIdCoroutine` on an IO scope through the `block =` argument. It then dismisses the popup either way. The media branch records the position and file on MediaListFragment. It picks a MediaStore collection from the mime type, and on API 30+ it launches an IntentSenderRequest. Otherwise it deletes the file directly, removes the row if the position is still in bounds, and launches `FileRemover`. The dialog is dismissed on both paths.

The problem is that these calls no longer line up with the code around them. The adapters expose `owner` and `source`, not `context` and `host`. The fragment's adapter is a property `adapter` rather than `listAdapter()`, and its refresh is `updateList`. Its static slots for the pending delete are `pendingRequests` and `emptyItem`. The helper calls are unclear, and from context they stand for a permission check, a prefix test on the mime type, and a launcher call. I would rather call `Permissions.check` from com.nabinbhandari, `startsWith`, `ActivityResultLauncher.launch` and `IntentSenderRequest.Builder(intentSender).build()` directly. That way the intent is visible and the types resolve.

For the coroutines, passing an object as `block =` only works if that object is itself a suspend lambda. I'll launch an ordinary lambda and call into the worker from inside it instead. That means `RemoveDownloadByIdCoroutine(...).run()` and `FileRemover(item, null).invokeSuspend(Unit)`. The remover coroutine is being reworked alongside this change. It now builds the database with `Room.databaseBuilder` on the application context and `allowMainThreadQueries()`. It then switches to `Dispatchers.Main` before removing the history row, so the UI mutation stays off the IO thread. The `deleteRequestLauncher` I launch also has to exist on MediaListFragment. It is registered with `StartIntentSenderForResult`, and its result goes to `PlayerResultCallback(this, 1)`.

The permission callback is the part I need to be careful with. `PopupActionCallback(adapter, item, pos, popupWindow)` takes no mode, yet the old code passed 0 on the notification path and 1 on the storage path. The comment there still speaks of mode 1. I need to confirm that the new callback does the right thing after a grant on both paths, and not only on one of them. I also need to check whether `mimeType` can be null where `startsWith` is called. The old helper may have tolerated that.

The bounds checks stay as they are. The file is still deleted even when the stale-position check fails, and `updateList(arrayListOf())` runs only when the list becomes empty. The order of the pending-request assignments before both delete paths also stays the same. The code that later reads `pendingRequests` and `emptyItem` probably depends on that order, and it still needs a look to confirm that it uses the new names.

A test should pin down several things. Image, video and audio mime types must map to their MediaStore collections, and anything else must map to null. On pre-30 devices, an in-bounds delete must remove the row and notify the adapter, and an emptied list must trigger `updateList`. An out-of-bounds position must still delete the file without touching the list. The dialog must be dismissed on both paths. On the history side, an in-range position must remove the database entry and then the row, and the popup must close regardless of the position.